The podcast context menu screen is out of step with the rest of the context menus. It implements the wrong view contract for its presenter. It picks the test B theme from the dark-theme setting instead of the A/B flag. It also feeds the placeholder image in as a size. It should behave like the audio and playlist menus.

Right now ContextPodcastActivity implements PodcastContextMenu.View2. Its presenter is declared as BasePlayer<PodcastContextMenu.View>, so the activity does not fit the view type the presenter works with. I'm switching it to View, and ContextListActivity gets the same treatment with PlaylistContextMenu.View. The theme check reads userPreferences.isDarkThemeEnabled, which ties R.style.AppTheme_TestB to dark mode rather than to the A/B test. The audio menu uses yet another check, so all three should go through isTestBThemeEnabled(). When that returns false, the result is still null.

The image request passes getPlaceholderImage() into width and height. A drawable is not a size, so I'm moving it to placeholder and error. That way the same image shows while loading and if the load fails. The comment above it still talks about width and height being square, so it is now wrong and needs rewording. The presenters are moving from reset to reset2, so whatever calls reset on these presenters probably needs a look. A test should check that the theme is chosen only from isTestBThemeEnabled(), and that the request sets placeholder and error with the placeholder drawable.